The shared utilities library has renamed its number-formatting helpers and the factory methods on ValidationResult, so DbStorage, and the many UI, report, task and export classes that format counts, no longer build against it. Everything that formats counts, timings and progress text, or builds a validation result, should use the library's current API. What users see must stay the same: cache sizes, "Importing X of Y" progress, dashboard totals and the memory-limit diagnostics. This is a migration only. Formatting and the memory-limit decision should behave exactly as before.

DbStorage uses the old helper in three ways. It formats the page-cache size in the memory-usage summary with NumberFormats.INTEGER. It formats the done and total counts in the "Importing … of …" progress message with NumberFormats.PLAIN. It builds results with ValidationResult.ok(), none() and of(String). The library no longer offers those names, so every call site has to move to the replacements. Other files are affected as well: the footer label, the summary and indexability widgets, the history window, the PageSpeed reports, the centroid and prompt-search tasks, TaskUpdate.toString and the export task. All of them use NumberFormats.INTEGER in the same way and need the same change.

I map the formatters by role, not by name. The grouped, user-facing integer format becomes NumberFormat.USER. The plain format used for the import progress counts becomes NumberFormat.NO_DEC. I keep the two separate rather than folding everything into one style, because the progress text used a different format from the labels before and should not change its look. I still need to check that USER groups digits the way INTEGER did and that NO_DEC prints no decimals or separators the way PLAIN did. If they differ, labels and progress strings change quietly.

For ValidationResult, ok() maps to valid(), and none() maps to invalid(). of(message) maps to valid(message). In isOverMemoryLimit the result starts as invalid() with no message. It becomes valid(...) with a message in either of two cases: the test predicate fires, or usage is above SAFE_LIMIT_PERCENT with evictions and a cache size below the minimum. The word "valid" reads oddly for "over the limit", but the mapping keeps the old presence or absence of a message. I keep the variable name and the branches as they are. The code that reads isOverUsed at the end of the method still needs a look, to confirm it tests the same property it did before, so the boolean it returns does not flip. In the duplicate-processing loop, the starting result changes from ok() to valid(). That should mean the same thing, but I want to confirm it against the library.

Edge cases are mostly the formatter's handling of large values and zero. A missing summary value falls back to 0 and must still render as 0. Timings in the reflow and JavaScript reports are whole milliseconds followed by " ms". The memory diagnostic strings built by string concatenation do not use the formatter and stay as they are.

Tests should pin the formatted output of a few representative counts, such as zero, a value in the thousands and a large total, for both the user-facing style and the plain progress style. They should also assert that isOverMemoryLimit returns false when the predicate and the three conditions do not hold, and true with the diagnostic message when they do. That confirms the renamed factories kept the decision the same.